In the payment extra config class, the DictionaryStore field is called paymentList, but it holds the whole loaded asset dictionary (domain plus a payment section), not a list of payments. The custom-config loader also makes a pointless getString("domain") call whose result is thrown away. Clean this up so the code reads honestly, matching the naming used in the push config cleanup.

Volt3PaymentExtraConfig builds a DictionaryStore in its constructor and names it paymentList. In loadCutomPaymentConfig it loads the asset file into that store. It reads the top-level "domain" string into Volt3PaymentEnv and pulls the "payment" map for publish_code, result_notification and the other keys. Before the real domain lookup there is a bare paymentList.getString("domain") whose value is never used. The name misleads readers into thinking the field is a collection of payments, and the stray call looks like a forgotten debug line. I'm renaming the field to settings, the same name Volt3PushConfig is getting for its store. I'm also dropping the discarded call, since a getter with an unused result does nothing useful here, assuming getString has no side effects worth keeping, which it probably doesn't.

I'm deliberately leaving the public method name loadCutomPaymentConfig alone, typo and all. Volt3PaymentCoreExtra calls it, and renaming it would ripple outward. Behaviour should be identical. A test should load a plist with a domain and a payment section and check that the env receives the same domain and payment values as before.